The shared LiveData observer class in androidx.lifecycle is named m_2, and its fields are named a and b. Call sites across many fragments read as new m_2(this, 19), which tells a reader nothing. It should get descriptive names so the code is readable and maintainable.

Today m_2 implements Observer. Its constructor takes an object and an int and stores them in b and a. onChanged switches on a to pick a handler, then casts b and the value to whatever that handler expects. Fragments such as TalraTecTopFragment pass themselves plus an index like 19 when observing memberType. The design is fine. The problem is only that the names hide the dispatch-by-case behaviour. I'll rename the class to CaseDispatchingObserver, a to caseId and b to target, and name the constructor parameters to match. I won't restructure it into separate observer classes, because that would touch every handler and risk altering behaviour.

Argument order stays (target, caseId), so every call site only needs the type name swapped. That covers the direct androidx.lifecycle references and the files that import m_2, such as RouteSummaryFragment and DraveTiaUpdater. The javadoc references to #a need updating too. I still need to search the rest of the project for remaining m_2 uses. Nothing should change at runtime, so a compile plus the existing observer tests should confirm that each index still reaches the same handler.